TryOutPresenter no longer builds against the current secretary-number and feedback data sources or the feedback request model. Those types now declare different callback signatures and different property names, so the presenter's overrides and field assignments no longer match. The presenter should compile again and behave as it does today. Secretary numbers should still reach the view, errors should still surface as a message, and feedback, including a callback request to a given number, should still be sent and reported as successful.

Today the presenter's secretary-number callback overrides onDataListLoaded with a MutableList parameter and onError with a nullable String. The data source interface now passes a read-only List and a non-null error, so these overrides no longer override anything. I match them to the interface: List<SecretaryPhoneNumber> and String. The view call takes the list unchanged. Keeping `error ?: ""` is harmless, but the elvis is now redundant and its comment about null errors is stale. I could drop both, but they do no harm, so I leave them.

The feedback path builds a FeedbackRequest with domainId, feedbackTypeId, requesterPhoneNumber and isCallBackRequest. The model now exposes concernId, language, body and callBackRequest, so I assign the same values to those properties. The pairing of 1 with language and feedbackMessage with body is unclear to me, and I want to check it against how the backend reads the request. The sendFeedback callback is now typed GetDataCallback<Boolean?>, so onDataLoaded takes a Boolean?. A null result must still count as success, because the result is never inspected and the view receives the presenter's own userAccountId.

The other presenters need the same kind of signature alignment, and any other code that sets these FeedbackRequest properties probably needs a look too. A test should check three things. First, the built request carries concernId 156, the account's brand, phone-service and customer ids, concernType "OTHER" and the labels. Second, senderTelephone and callBackRequest are set only when calledBackNumber is non-null. Third, a null result still triggers showFeedbackSuccessfullySent and an error reaches showMessage.